The top-headline pager on the home screen shows one indicator dot for every two headlines, but when the count is odd the last headline gets no dot. With five top headlines only two dots appear, so paging to the fifth headline leaves the indicator with no dot to mark. Each pair of headlines, including a final odd one, should have its own dot, and reaching the last headline should highlight the last dot.

In HomeHeaderView the indicator is built with initWithIndexNumber(manset.length / 2). That is integer division, and the comment next to it says so: 7 items give 3 dots. With an odd count the last item falls outside every dot. The home feed test currently asserts 2 dots for the stub feed, which confirms the bug rather than catching it. I want to round up instead, using (manset.length + 1) / 2. Even counts keep the same number of dots (6 still gives 3), and an empty list still gives none. I considered changing how the selected page maps to a dot. But the dot count itself is the defect, and the one-dot-per-two-items model is fine, so I'll fix only the count and rewrite the comment so that 7 items give 4 dots. I still need to check that the page-change handling selects the dot for a given item, probably item divided by two, so that item 4 lands on dot 2 and stays in range now that the dot exists.

For the tests, the existing count assertion in HomeFeedTest changes from 2 to 3. I'll also add a test that waits until ustMansets holds five items and calls setCurrentItem(4) on pager_ust_manset. It then checks that the pageIndicatorImage inside the third child of page_indicator_ust_manset has a ColorDrawable background in the pager_selected color. That test pins down both the rounding and the fact that the last odd headline really selects the last dot.